Write actions such as deleting a family member, changing a password, logging in, or updating settings can look successful when the network request fails. They should report a failure instead. Separately, the family list's online icon and text colour should show online only when the member's reported status is exactly online.

The family-delete call in FamilyListFragment, like many write calls elsewhere, passes CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE to postRequest. For a POST that changes server state, a cache fallback makes no sense. If the request fails and a cached body is served, await probably returns normally. The success toast and the row removal that follow it then run for something that never happened. I am switching these write calls to CacheMode.ONLY_NETWORK so a failure throws and skips the follow-up code. I am not keeping the current mode and relying on the enableCache argument being false, because whether that flag fully disables the fallback still needs a look. Every write call needs the same switch, including login, account closing, and the SOS, alert and family-relation updates. DeleteSosAction should also change sosList only after the request succeeds.

In the same fragment, statusIcon and statusTextColor read isOnline. I want both to test online == 1 directly, so any other value shows the disconnected icon and the text_4 colour. Tests should cover a failed delete that leaves the row and shows no toast, and rendering for online equal to 1 and to other values, for both main and family users.